The ThrowableItemProjectile constructors carry casts that add nothing: the entity type is cast to a wider type the super constructor already accepts, and a float offset is explicitly widened to double. This clutter makes the constructors harder to read. They should read plainly while behaving exactly the same.

The first constructor passes its EntityType<? extends ThrowableItemProjectile> to Projectile's constructor through a cast to EntityType<? extends Projectile>. Since ThrowableItemProjectile extends Projectile, the wildcard type is already assignable, so the cast is redundant and I can drop it. The owner constructor computes the spawn height as owner.getEyeY() minus (double)0.1F. Subtracting a float from the double returned by getEyeY promotes the float to double anyway, so writing 0.1F without the cast yields the identical value, including float 0.1's slight imprecision as a double. I keep the F suffix on purpose. Changing it to a 0.1 double literal would shift the spawn height by a tiny amount and change behaviour.

Nothing else needs to change. The coordinate constructor and the item field stay as they are. A test should confirm that a projectile created with an owner spawns at the owner's X and Z and at eye height minus 0.1F widened to double.